The liked-dances ("My") play screen has fallen out of step with the shared pieces it uses. The dialog helper, the list adapter, the paging handler and the view model's stamina event now follow one naming and typing scheme, and the other play and search screens already use it. This screen still targets the old forms, so it no longer builds. The liked list should show its own item type, paging and stamina checks should behave as before, and the dialog and adapter callbacks should read the same way as on every other screen.

Right now the success branch of the liked-list observer casts the incoming data to a mutable list of PlayDanceInfo before handing it to PlayMyAdapter.setClearItems. It then calls setLoading(false) on viewModel.likedPlayDanceListHandler so the next page request can go through. The stamina observer keeps only events tagged "Liked", because the view model is shared at activity level, and builds a Pair from the second and third fields for checkStamina. Both camera-permission paths call cameraPermissionDialog with a confirmEvent lambda. The adapter is built with danceEvent, likeEvent and playEvent.

The shared code has moved on. The liked list now has its own element type, LikedDanceInfo, just as the hot list now uses HotDanceInfo. The paging handler exposes its loading state as a writable isLoading property instead of a setter. The third field of the stamina event is now a nullable Boolean, and PlayHotFragment's checkStamina already takes Pair<String, Boolean?>. The dialog helper names its confirm callback confirmOnClick. PlayMyAdapter names its callbacks danceOnClick, likeOnClick and playOnClick, following the same OnClick pattern the hot screen now uses.

Most of the work is renaming, but two spots need a decision. For the list I cast to MutableList<LikedDanceInfo> so the type matches what the adapter expects. For stamina I could widen this fragment's checkStamina to take a nullable Boolean, as the hot screen does. I choose to keep its signature and pass third == true instead, which leaves the when-branches in this file untouched. The effect is that a null result now takes the false path. On the hot screen false sends the user to the shop, and this screen probably does the same, so I still need to check that routing a missing result that way is acceptable.

The camera-permission dialog is opened in two places in this fragment, one around the first permission check and one later on. Both need the renamed callback, or the build still fails. The likeOnClick body, with its checkNoLoginAccount guard and likePlay call, and the playOnClick body, which calls checkVersion("Liked") and stores selectedDance, stay as they are. The handler's loading flag must still be cleared on success, or paging stalls after the first page. Other files change along with this one, and I need to make sure no other caller of these APIs in the project still uses the old names.

A test should pin down a few things. A successful liked-list emission must fill the adapter with LikedDanceInfo items and leave likedPlayDanceListHandler.isLoading false. Stamina events tagged with anything other than "Liked" must be ignored. A "Liked" event whose third field is true must start the game, and one whose third field is false or null must take the false branch. Confirming either camera-permission dialog must still send the user to app settings when the stored denial flag is "true".